The pointing screen's view model cannot be provided by the graph yet. The switching factory over seven providers that already builds the pointing UI controller (kind 0) and the lightweight thread pool (kind 3) gives nothing for the view model, so the pointing UI has no injected view model. It should be able to get one built from the same bindings as the controller: context, executor, the two state sources, logger, satellite pointing updater and vibration player.

Today `eta.get()` switches on `kind`. Case 0 builds a `PointingUiController` from the seven providers: a context from `((jmu) a).a()`, a `ListeningExecutorService` from b, values from the `enm` and `ens` providers, a `PointingUiLogger`, a `SatellitePointingInfoUpdater` and a `VibrationPlayer`. Case 3 builds the lightweight thread pool from a thread factory and a scheduler. There is no case for the pointing view model, even though it needs exactly the same inputs.

I will add kind 2 to this factory rather than write a new factory class, since the bindings already line up. The view model also needs a `MountSide`. I construct it directly from the context so the graph gets no extra binding. I read the context once and use it for both. The constructor order differs from the controller's. The view model takes the mount side in fifth position, then the updater, then the logger, then the vibration player, so the casts have to follow that order and not the controller's. The graph component also needs a separate constructor so it can create this binding apart from the controller's. I add one whose trailing `char[]` only distinguishes the overload, following the pattern the other factories use. It just delegates to the main constructor.

Other code still has to change. The component that wires `PointingUiViewModel` must call this factory with kind 2, and `eta` needs the `android.content.Context` import. A test should check that kind 2 returns a view model built from the supplied providers, with a mount side based on the same context, and that kinds 0 and 3 are unaffected.